The security check in SQLSecurityManager.canAccess lets a signed-in user see data only when they belong to every group in the object's security group list. The application grants access when the user belongs to any one of the groups. That mismatch hides data users are entitled to see. The check should follow the any-group rule, and its documentation should say so.

Today canAccess parses the comma-separated list with parseGroups. It returns true when the list is empty, returns false when no user is signed in, and otherwise returns getUserGroups(userId).containsAll(required). So an object tagged with two groups is visible only to users in both. OrderAssembleTextImpl.hasSecurityGroup grants access on membership in any one group, and the H2 function SFFND_SECURITY_GROUP_ASGND_OK being written alongside follows that same rule. The manager is the odd one out, and a user in just one listed group is wrongly refused.

I am replacing containsAll with a not-disjoint test, !Collections.disjoint(userGroups, required). That reads directly as "at least one in common" and needs no loop. The empty-list and nobody-signed-in branches stay as they are. The empty case has to stay ahead of the disjoint test, because an empty set is disjoint from everything and would otherwise refuse access. Collections probably needs an import if it is not there already. Tests should cover four cases: a user in only one of several groups gets true, a user in none gets false, an empty list gets true, and no user gets false.